The in-game test suite does not yet check several gamepad behaviours inside a real running client. These are: a radial menu's command slot and use-item slot doing their jobs, the pad operating the inventory screens, and typing into a text field with the on-screen keyboard, including hold-to-delete. Regressions there currently go unnoticed.

FrameJoinsTest is a thin JUnit front. Each test calls InGame.run with FrameScenarios and the name of a scenario method, and that method does the real work inside the game. At present it covers things like the menus guide showing six rows. It does not cover the radial command and use-item slots, the inventory screens driven from the pad, or pad text entry through the keyboard. I am writing those scenarios in FrameScenarios with a virtual SDL joystick. The radial one writes a menu config, loads it, joins a world, puts a shield in slot 12, and flicks the right stick up and then down, pressing A each time. It checks that only "/time set day" is sent. So the part I add here is three more delegating tests.

Each test's name string has to match its scenario method exactly, because InGame.run looks it up by name. The wording of the JUnit method names can differ freely, for example with a leading "a" or "the".